Our activity lifecycle callback classes each implement Application.ActivityLifecycleCallbacks in full, so every one of them carries a pile of empty overrides for events it never uses. That is noisy and makes it harder to see what each callback actually reacts to. Each callback should only spell out the events it handles.

CollectActivityInstanceCallback tracks live activities from creation to destruction, but because it implements the interface directly it also has to declare empty onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. EufyActivityLifecycleCallbacks has the same kind of filler. The darkmode package already has ActivityLifecycleCallbacksAdapter with no-op bodies for every callback, but it is package-private, so nothing outside that package can extend it. I could add a second adapter in this package. I'd rather make the existing one public and have both classes extend it, so there is one shared no-op base and not two copies.

After the switch, the create and destroy overrides in CollectActivityInstanceCallback must still override the adapter's methods. The adapter marks parameters @NonNull and @Nullable; the subclass doesn't, which is fine for overriding. The Application import goes away. Bundle stays, probably still needed by onActivityCreated. A test should check that activities still come back oldest first and drop out when destroyed.